Several listener and adapter classes use meaningless parameter names such as activity2, i, j, arg0, typeId and paramViewGroup, plus a misspelled contianer. This makes callbacks hard to read and review. Rename them to descriptive names (position, id, container, view) without changing any behaviour.

In GallayItemClickListener the constructor takes activity2 and assigns it to the activity field, and onItemClick receives i and j. Then i is passed as the "intent_extra_pic_index" extra alongside picPaths. The names hide that i is the grid position, which is exactly what the comment about positions mapping to picPaths relies on. I'll name the constructor parameter activity and assign it through this.activity, so the field isn't shadowed ambiguously. I'll rename i and j to position and id to match the AdapterView.OnItemClickListener contract. The intent contents stay identical.

The same pattern shows up across sibling classes: DeletePicItemClickListener, GallayViewHolder, GallayAdapter, HideViewAnimationListener, PageListAdapter and ViewPagesAdapter. I'll apply the renames there too so the codebase reads consistently. In each constructor I have to remember this-qualified assignment, or the field never gets set. No behaviour changes, so the main check is that everything compiles and gallery taps still open the detail view at the tapped index.